The first boolean parameter of `_validate` has a different name in each generated class and interface: `isSourceTree`, `isRoot`, `resolve`, `write`, `cascade`, `doValidation`. That hides what the flag means and makes signatures inconsistent across the hierarchy. It should carry one uniform, meaningful name everywhere.

Every generated type declares `_validate(boolean, SourceInformation parentInfo, ExecutionSupport)`, but the first parameter's name drifts from file to file. In this XmlModelConnection implementation it is `isSourceTree`. Elsewhere it is `isRoot`, `resolve`, `write`, `cascade` or `doValidation`. One interface comment says the flag decides whether nested values are validated as well. That is a depth control, so `goDeep` is the accurate name. Names like `isSourceTree` or `write` point to something unrelated. Java parameter names are not part of the signature, so renaming changes no overriding or call sites.

Here the body checks no constraints. It only records `CONSTRAINTS_VALIDATED` once and never reads the argument, so behaviour cannot change. The rename has to be applied to every implementation and interface that declares `_validate` so the hierarchy reads the same. The generator template that emits these signatures probably needs the same rename, which still needs a look. Any comments that mention the old parameter names also need updating.

The only useful test is that the code still compiles. Existing validation tests should pass as before, since no behaviour changes.